The review support dialog routes its Cancel and OK taps through static forwarding helpers in its companion object. Those helpers only call private methods on the dialog, which makes the click flow harder to follow and leaves Java-visible entry points that nothing should depend on. I want each button's behaviour written where its click listener is set, and the companion exposing only what it needs. What the user sees must stay exactly the same: Cancel sends the review with -1, and OK shows the new-ticket success message and then sends the review.

Right now `setupUI` wires the cancel button to the companion's `onSecondButtonClick(this, it)` and the OK button to `onOkClick(this, it)`. Both are `@JvmStatic`, both ignore the view they receive, and both just call the dialog's private instance methods of the same names. The cancel path calls `(viewModel!! as ReviewSupportViewModel).reviewSupport(-1)`. The OK path calls `mSupportViewModel?.showSuccess(SuccessMessage(R.string.app_support_message_new_ticket))` first, then `reviewSupport()` through a nullable cast of `viewModel`. The companion's `showCommentLayout` is also `@JvmStatic` and public.

The simplest fix the code suggests is to keep the private instance methods and call them straight from the lambdas, dropping only the statics. Each one has a single caller, though, and the body is a line or two, so I am moving the bodies into the listeners and deleting both layers. The comment explaining the order of the success message and when it is skipped moves with the OK logic. The null handling stays exactly as it is: the cancel path keeps its non-null assertion on `viewModel`. On OK, the message is skipped when `mSupportViewModel` is not yet set, and the review is skipped when `viewModel` is null. `showCommentLayout` loses `@JvmStatic` and becomes private. The dialog can still call it from inside the companion, but I still need to check that nothing outside the class calls it or the two removed helpers, whether from Java, a layout, or any other file.

Tests should pin down four things. A cancel tap calls `reviewSupport(-1)`. An OK tap shows the success message with `app_support_message_new_ticket` before it calls `reviewSupport()`. When `mSupportViewModel` is null, OK still sends the review but shows no message. The comment layout still becomes visible when it should.